On the already-practised special-training detail screen, the previous and next arrow icons (sy_img and xy_img) can let the tracked position drift away from the page the pager actually shows, usually at the first or last page. Later navigation then lands on the wrong question. The tracked position should always match the page that is really displayed.

The sy_img and xy_img handlers call viewpager.setCurrentItem(position-1) or (position+1). They then change the field position by the same amount by hand. The comment above says position is kept in step manually. ViewPager clamps setCurrentItem to its valid range, so at page 0 or the last page the pager does not move while position still goes to -1 or one past the end. After that, every step based on position is off. The last_button and next_button branches, which the comment says move by index, probably rely on the same field and would then act on a wrong page.

The smallest fix is to read the value back with viewpager.getCurrentItem() after each setCurrentItem, so position is whatever the pager actually accepted. I would do that rather than add my own bounds checks against the adapter count, because the pager already clamps. A test should tap sy_img on the first page and xy_img on the last page, then check that position equals getCurrentItem() and that the next tap moves correctly.